On the legal documents screen, every load of the legal docs creates a fresh network request queue and a fresh loading dialog. Nothing is stopped when the activity is destroyed. Repeated loads waste resources, and requests can outlive the screen. Loads should reuse what already exists, and pending network work should end when the screen closes.

Right now loadLegalDocs calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. It also builds a new LoadingDialog every time, dropping the previous one. If the method runs more than once, for example when the user switches between documents, the threads pile up. A response can also come back after the activity is gone and try to touch a dead dialog.

I'll keep one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy before calling super. The loading dialog gets the same lazy treatment. The rest of the method keeps working through a local queue variable, so the request-building code doesn't change. I'm choosing this over an app-wide singleton queue because that would need changes in other files, while a per-activity queue ties cleanly to the lifecycle.

Edge case: if onDestroy runs before any load, requestQueue is null, so the stop has to be guarded. A test should check that two loads share one queue and that destroying the activity stops it.